UserInfoSdk is cluttered with explicit casts on values read from its stored preferences, such as the super-properties store and the enabled flag. The code should read cleanly without these redundant casts. It should behave exactly as it does now, including the locking around property reads and writes.

Today every read of propertiesStore and enabledPref goes through an explicit cast: (JSONObject) on propertiesStore.get() in the setter, getSuperProperties and getSuperPropertiesString, and (Boolean) in isEnabled. The assignment targets already name the types, so the casts are probably left over from these stores being raw at some point. They only work without casts if the store types are declared with their value types, which I need to confirm. The same cleanup is going in elsewhere, for example in SdkConfig's instances map and ExploreBidManager's platforms lookup, so this is one consistent sweep.

I am removing only the casts. I am not reworking the stores or the synchronized blocks, so the read–copy–commit in the setter stays under one lock. isEnabled still unboxes, so a null preference value would throw just as the cast did. A test should confirm that super properties round-trip through the setter and getters, and that getSuperPropertiesString returns "" when the store holds null.